The photo screen tests (avatar crop, background change, photo choose) move between screens with their own pair of helpers on the photo-test `Phone` fake. One helper starts the next screen, the other hands a result back. Other activity tests already have a shared way to do these screen-to-screen steps. Keeping two copies of the same navigation logic invites drift. The photo tests should use the shared approach, with the same assertions and flows as before. `Phone` should keep only its job of faking the camera and the media store.

Today `Phone.started(from, type)` takes the next activity started for result from `from`'s shadow. It asserts that the intent's component class matches `type` and builds and sets up that activity with the intent. `Phone.reply(to, finished)` feeds the finished screen's intent, result code and result intent into `to` through `receiveResult`. These helpers have nothing to do with the camera or MediaStore fakes that `Phone` otherwise holds. They are probably the same idea as the step helpers in the service tests, so I want to drop them and use `Steps` from `com.ellato.campuspass.activity.service` in the three photo tests.

`Steps` is used as an instance, so each test class gets a `steps` field. In `PhotoChooseMenuTest`, `pictures(...)` is currently static and must become an instance method to reach it. Argument order needs care. `reply` takes the receiving screen first, but `steps.finish` takes the finished screen first and the receiver second. So every call flips: `reply(menu, crop)` becomes `steps.finish(crop, menu)`, `reply(folders, pictures)` becomes `steps.finish(pictures, folders)`, and so on. Swapping them by mistake would deliver the wrong result to the wrong activity. I still need to check that `steps.start` does the same class-name check and setup that `started` did.

Once nothing calls them, I remove both helpers from `Phone`, along with the imports they used: `assertEquals`, `shadowOf`, `Activity` and `ShadowActivity`. `Robolectric` probably stays, since other code in `Phone` may still use it. That needs a look. The tests should still pin down the same things as before: each step opens the expected class, and the result codes (10 for the menus, `RESULT_OK` for the crop) arrive. Upload, recording and display should also come out the same.